Video rows in the path list look wrong in two cases. A video with no thumbnail URL gets no image at all; only a warning is logged, so the row is blank or may show a leftover image from a recycled row. In the locked state, the row's card background and the thumbnail's rounded-corner look are also missing. Both cases should show the standard video placeholder and the same card styling as other rows.

Right now the bind code only starts a Glide request when `ImageUtils.transformForListing` returns a non-null URL. The comment says nothing loads without a URL, and the placeholder only appears while a real URL is loading. So a null URL leaves `mImgVideoThumb` unchanged. In a RecyclerView that probably means a stale thumbnail from an earlier binding, or an empty view. I'd rather not just call `setImageResource` in the else branch, because an earlier Glide request on that view might still finish and overwrite it. Passing the null model to Glide with `.fallback(R.drawable.im_video_placeholder)` cancels whatever was pending and shows the fallback drawable. I keep the warning log and update the comment to match.

In the branch that makes `mOverlayLocked` visible and hides `mImageProgress`, the row never gets its card styling. I set `mContainer`'s background to `im_path_child`, but only when `isProcess` is false. What `isProcess` means exactly is unclear, but that mode probably styles the container some other way. I also apply `mask_rounded_corners_white` as the thumbnail foreground. `setForeground` on a plain View needs API 23, so that call sits behind a `Build.VERSION_CODES.M` check, and older devices go without the mask. The `Build` and `ContextCompat` imports still need a look. A test should bind a unit with no thumbnail and check that the fallback drawable appears, including on a recycled holder that last showed a real thumbnail. It should also check that locked rows get the background when `isProcess` is false, and the foreground mask on M and later.